When a merchant logs out from My Account, the app clears its stored data but leaves the push socket's settings in place. The socket can keep reconnecting with the old account's session, so the next merchant to sign in could receive the previous merchant's pushes. Logout should fully reset push socket state.

Right now `logout()` in MyAccountFragment calls `deleteAllObjectsFromDB()`, opens AuthenticationActivity with `startActivityWithAnimation`, and finishes the activity so Back can't return to it. None of that touches the push service's `SocketManager`, which keeps its own settings outside our database. It probably keeps the connection details and the reconnect alarm, so the socket outlives the logout and goes on acting for a user who is gone.

The push SDK already offers `SocketManager.clearData()`, and the tests call it to get a fresh merchant, "as after a logout". So I'll call it in `logout()` right after the DB wipe and before leaving the screen, and update the comment to say so. I'm not using `disconnect()`. It only stops the service, and the saved settings would still be there for a reconnect. A test should open a chat so the socket connects, log out, and then check that neither a dropped connection nor the alarm reconnects the socket.